The translation pages, the user pages and other pages look up their fixed labels, headers and messages from the shared resource map through a method whose name describes a generic resource fetch rather than the localized display text it actually returns. Every page should fetch these strings through the resource map's text lookup instead, so that call sites read clearly and match the renamed accessor. Pages must keep showing exactly the same labels and error messages as before; only the way they are looked up changes. Nothing visible to users should differ.

Right now, `TranslationsSaved` builds its fixed strings when an instance is constructed. These cover the language input, insert, HTML-tag, outdated and slider errors, the earlier-translations caption, the commit message and the four auto-translation messages. Each one is a final field initialised with `Ressources.resourceMap.getResource(...)` and a key such as `ERR_LANG_INPUT` or `MSG_AUTOTRANSLATE_3`. The same pattern appears in `TranslationPage`, `UserAssignPage`, `UserConfigPage`, `TranslationMainPage` and probably more pages.

The need comes from the resource map's accessor. These calls always ask for user-facing text by key, and the map's lookup is being exposed as `getText`. Every caller therefore has to move to that name. I am keeping this a plain rename at each call site. I could add a local helper in `Base` or cache the strings somewhere central, but that would change how and when the strings are resolved. A mechanical swap keeps the keys, the field names, their `final` modifier and the initialisation timing exactly as they are. Each field is still filled once per instance, so the language in effect at that moment decides the text, the same as before.

The main risk is a page I miss. If `getResource` goes away, a missed page fails to compile, which is easy to catch. If it stays, a missed page keeps working and the codebase ends up mixing two names for one lookup. So I need to search the whole project for remaining `getResource` calls on `resourceMap`, including pages not listed here. I also need to confirm that `getText` resolves a key the same way the old method did: the same fallback when a key is missing and the same handling of placeholders. Messages like the auto-translation ones are probably combined with counts elsewhere in the class, so any difference in formatting would show up there.

A test should pin down that constructing `TranslationsSaved` still yields the same strings for every key it uses. The error messages and the four auto-translation messages matter most, because they only appear on particular save outcomes and are easy to overlook. A project-wide compile after the rename confirms that no caller still uses the old accessor.